In FileConfigReader, the field and constructor parameter are called configRoot, but they hold the single configuration file that is passed to settings(), not a root directory. The name misleads anyone reading or extending the reader. It should be renamed to say what it really holds, and behaviour should not change.

FileConfigReader keeps one File, which it receives in its constructor. In execute() it passes that File along with a new MirrorSettings to settings(), and the result is cast back to MirrorSettings. The name configRoot suggests a directory to walk or to resolve paths against. Nothing in this class uses it that way: it is just the argument to settings(), so probably a single config file. I'll rename both the field and the constructor parameter to configFile. The only use is in execute(), so that changes too. This is the same kind of naming cleanup as titleId in LoadTask and advancedRules in CachePageWriter.

This is a rename of a private field and a constructor parameter. The constructor's signature stays File, so callers compile unchanged, and nothing else in execute() is touched. The depth and max computation, the rules, and the queue stay as they are. I'd still check callers to confirm they pass a file and not a directory. No new test is needed. The existing tests for reading settings from a config file should pass unchanged.